When the explore recipes screen is opened in the front-porch flow, the view model never learns it. Recipe details opened from that list then come up in normal mode instead of front-porch mode. The front-porch setting, which comes in as a fragment argument, should reach the view model so that details open in the matching mode.

Right now ExploreRecipesViewModelFactory builds ExploreRecipesViewModel from a fixed set of fields, among them recipe type, dispatcher provider, data source factory, selected filters and the filtersApplied flag that becomes showFilters2. It returns the new instance straight from the cast, and nothing about the front-porch flow is passed along. The view model is getting a public isFrontPorch field. The factory needs a matching public field it can copy over.

I'll add a public isUsingFp boolean to the factory, next to filtersApplied. In create I'll keep the new view model in a local, set isFrontPorch from it, then return it, so any unknown class still throws IllegalArgumentException. I'm setting the field after construction rather than adding another constructor parameter, so the already long constructor and its other callers stay as they are. The field defaults to false, so screens that don't set it keep today's behaviour. The fragment still has to fill isUsingFp from its arguments before the lazy view model is first created. The details-opening code also needs to read isFrontPorch, and I still need to check both. A test should create the view model through the factory with the flag set both ways and check isFrontPorch.